PopFragment misbehaves when program data arrives while it is detached from its activity. Calling setPopData after the view has been torn down, then again after reattaching, should work cleanly: no crash, and the tabs rebuilt with the same weekday labels as before the detach. Hosts can detach and reattach this fragment at any time, so the data path has to survive the view being gone.

setPopData probably pushes the weekday tabs and the per-day program lists straight into the fragment's views and child fragments, and assumes the view hierarchy and child fragment manager are live. After a detach the view is destroyed. A call then probably either throws or leaves stale or half-built state in mFragments, so the next call after attach builds tabs on a bad base. I want setPopData to stay harmless while there is no view, either by skipping the work or by keeping the data for later, and to rebuild the tab and pager state fully whenever it runs with a live view. I prefer that to having callers check isAdded first, because the fragment is the one that knows its own lifecycle.

The test should start the activity and keep a handle on it, which means start() has to return the activity. It then runs the existing flow and checks that tab(0) reads 星期四. Next it detaches, feeds the same days, reattaches, feeds them again, settles, and asserts that tab(7) reads 星期六. That pins down the behaviour across detach and reattach, the data sent during the detach, and the last tab index, not only the first.